The doc comment on the `opens` helper in CountriesTest contains a garbled phrase ("at least one a named thumbnail") that does not say what the helper expects before it makes the pages. It should state that requirement clearly, so anyone writing or reading a country test knows what the helper assumes.

The helper `opens(country, full, named, folder, addresses...)` opens the country once so it asks for its pages, makes those pages, then opens it again. It waits until page 1 and the `named` thumbnails show. Today the comment says the first open must ask for "at least one a named thumbnail", which reads like a typo. What the helper actually needs is that the country asks for at least as many addresses as it names thumbnails. Otherwise there would not be a page for every thumbnail it later waits on. That is probably what the `named` count is compared against, but I should confirm it in the method body before wording the comment that way.

This is a comment-only fix; behaviour does not change. While I'm in here I'll rewrap the paragraph so no line runs past the others. The rest of the description stays as it is: every kiosko address must be today's in the country's folder, and the other addresses must have been asked for and served. ThumbnailTest calls `opens` and is being tidied at the same time, but nothing in it depends on this wording. No test is needed for a doc change; it only needs to compile.